The Retrofit and OkHttp imports in the networking layer are renamed on import (HttpGet, HttpHeader, QueryParams, HttpResult, DataCache and similar). This makes the code harder to read and search against library docs. Use the libraries' real type and annotation names throughout.

Today WeatherApi imports Retrofit's GET, Header, QueryMap and Response under aliases, so fetchWeather reads as @HttpGet, @HttpHeader, @QueryParams, returning HttpResult<WeatherInfoResponse>. BaseDataSource uses the same HttpResult alias in getResult. CacheInterceptor aliases okhttp3.Interceptor and okhttp3.Response. RemoteDataSource aliases okhttp3.Cache as DataCache. Nothing needs these aliases. They only hide the library names. I will drop them and refer to the plain names. Behaviour is untouched: the endpoint path, the Cache-Control header and the Map<String, Double> query map stay as they are.

The catch is name clashes. Retrofit's Response and OkHttp's Response share a simple name. Each file here imports only one of them, so plain imports resolve without ambiguity. Any other file in the package that uses the aliases probably needs the same treatment, which still needs a look. No new test is needed. A successful compile, plus the existing tests that go through getResult and the interceptor, should confirm the change.